The object registry no longer fits the code around it. Its parser method accepts a generic parser type rather than the image header parsers its callers actually register, and one constructor reads a character table from a place that no longer provides it. The registry also has no record type for registered encoders, decoders and transcoders, so lookups by data class or by source and target class cannot be expressed. The registry should compile against the current types and support those lookups.

Today `addParser` takes a `Parser`, casts `holder` to a `List` and appends to it. The parsers registered here are image header parsers, so I am narrowing the parameter to `ImageHeaderParser`. That keeps the list from collecting unrelated parsers, and callers probably already pass that type, though I still need to check each call site. The byte-array constructor copies `Constants.CHARS` into a local it never uses, then seeds `holder` with an empty `ArrayDeque` for the buffer pool. I am pointing that local at `HexUtils.HEX_CHARS` and leaving the pool setup as it is.

For the lookups I am adding two small nested records instead of parallel lists or maps keyed on classes. The first pairs a data class with its encoder or decoder. The second holds a transcoder with its source and target classes and a `matches(from, to)` test. That test accepts a request whose `from` is the source class or a subclass of it, and whose `to` is the target class or a supertype of it. Getting the direction of `isAssignableFrom` right on each side is the subtle part.

A test should cover four cases:
- exact classes match;
- a subclass of the source matches;
- a supertype of the target matches;
- reversed relationships do not match, that is a supertype of the source or a subclass of the target.